The check-detail screen calls ImmersionBar methods with unclear names (SlZ18z8lbs, lz0o12ooo12B) and assigns the adapter's context as a property. It should use the library's readable status-bar API and the adapter's context setter, matching the other activities.

In WQMCheckDetailActivity, onCreate chains ImmersionBar.with(this) into SlZ18z8lbs() and lz0o12ooo12B(). I can't tell what those names mean, so the screen's status-bar setup is hard to follow. The other activities are moving the same chain to transparentStatusBar() and init(). They also add transparentNavigationBar() where the longer three-call chain appears. This screen only ever had two calls, so I keep exactly two, transparentStatusBar().init(), and don't add a navigation-bar call. That leaves the behavior as it was.

The adapter line also changes. Today it writes adapter.context = this. I switch to adapter.setContext(this), the same shape the nearby-wifi screen now uses with its adapter. I still need to check that CheckDetailAdapter really has a setContext method. A test should open the screen and confirm it has a transparent status bar and that the list rows render with a working context.